The notice detail screen builds its request address from a hardcoded host, as do other screens for things like the pay referer, the static stylesheet and the app code. Hosts should come from one configurable place, so switching environments needs no edits across source files.

Right now NoticeDetailHtmlActivity builds the notice URL by gluing a fixed host literal onto "/weobt/600012_1/spider/" and the notice id, then hands it to NoticeFetcher. That host is baked into the class, so pointing a test or staging build elsewhere means editing code. The same pattern sits in the WeChat pay referer, the quill stylesheet link in HtmlActivity and the "app" parameter in registration. I plan to read the host through AppSettings.get with a string resource, msa_host. That way it can differ per build variant, and every screen reads from one place instead of each getting its own constant.

The path suffix and id stay as they are. Only the prefix moves. The resource value must not end with a slash, or the URL gets a double one. That is worth checking in each variant's resources, and probably what a test should pin down. Along with this, the import goes in, the matching resources need defining, and the other call sites switch over the same way.